Stickers in the frame editor have blur and eraser tools but no echo tool. I want an echo button in the sticker edit options. It should open a full-screen preview of the selected sticker with a trail of fading copies behind it. A control should cycle the trail through three directions: sideways, vertical, and both at once. Saving should replace the sticker with the echoed picture, and back should cancel without changing anything. Today the echo screen cannot even build its preview, because the sticker widget cannot act as a standalone preview or produce the trail.

The echo screen builds its preview with a three-argument StickerView constructor: context, bitmap and a LoadingDialog. It then calls setSize, changeMode, getMode and getBitmap on that view, and it reads its source through a StickerHolder. None of this exists on StickerView today. The widget only has the full constructor that takes the listeners, and its selection code calls stickerListener.onSelected and onDeselected unconditionally. So this is more than a missing button: the widget has to serve a second role, as a bare preview inside the echo screen.

I'll add a constructor that delegates to the full one with nulls for the listeners and extra arguments. It sets shownBitmap to an echo of the picture. The LoadingDialog is accepted so the call matches, but nothing uses it yet. Because the listeners are now null, both selection callbacks need null guards, or a tap in the preview would crash. I'm keeping the trail in a static echo(source, mode) so it is a pure function of the bitmap. Rendering the copies in onDraw would be the other option, but then the saved result would differ from the preview.

The echo step is one eighth of the larger side. Mode 0 offsets only in x, mode 1 only in y, and mode 2 in both. Five draws go into a canvas enlarged by four steps in each active direction. Alpha rises from a fifth to full, so the solid picture lands on top and the faint copies trail left or up. changeMode cycles modulo 3, re-renders from sourceBitmap and invalidates. setSize sets layout params and centres the item matrix using contentWidth and contentHeight. I still need to check that those reflect the enlarged shownBitmap and not the source. For a very small bitmap, a larger side under 8 px gives a step of 0 and the copies stack in place, which is harmless. StickerView will implement StickerHolder, so it must supply getSavedStickerBitmap. I need to confirm it already has a method with that exact signature.

Outside this class, the activity needs to import the new EchoFragment location, route btn_sticker_echo to showEchoBlurFragment, and make back call cancelEdit. EchoFragment needs its imports and context calls fixed. The test should add a sticker and open echo. Pressing the first mode button once should give mode 1, the vertical trail. Saving should leave exactly one sticker in the container, a new instance whose sourceBitmap is taller than the original. The saved output should differ, and the fragment should be gone.